In the gamme list fragment, the group-click handler keeps its return value in a variable whose name says the opposite of what it means. It is true when the click is consumed and the group does not expand. A child click also casts the sub-gamme when it has no need to. The code misleads readers and should say what it does, with no change in behaviour.

The group-click listener starts a boolean at false. When the clicked gamme's getArrProducts() is not null, it calls mListener.showProducts and sets the flag to true. It then returns the flag. The comment above it already explains that true consumes the click, so the group stays collapsed, and false lets the list expand or collapse. The variable is still called continueGroupExpansion, which reads the wrong way round. I'll rename it to clickHandled and leave the logic alone. Both branches, products present and products null, keep returning the same values.

In the child-click handler, the (SubGamme) cast on gamme.getArrSubCategories().get(childPosition) looks redundant. I take that to mean the list is probably typed as a SubGamme list now, and I'll confirm that before dropping the cast, or it won't compile. The same clean-up is due in sibling fragments with similar casts. A check should confirm that a gamme with products opens its list without expanding, and one without products still expands.